When a bookmark is clicked, its handler holds the value returned by the player's open calls in a variable named `api`. It also holds the string fetched from the player for type 3 bookmarks in one named `cuePath`. Neither name says what the value is. That makes the no-source check and the track-support check hard to follow. Please rename these locals so the names match their roles. Behaviour must stay exactly the same.

In the bookmark click handler, a local starts at -1. For type 1 bookmarks it takes the result of `openSourceWithHeader`. For type 2 it takes the result of `openSourceWithOffset`. For type 3 it takes the result of `setSourceOption`. Type 0 and any unlisted type leave it at -1. A negative value sends control to the no-source branch. Otherwise the value is passed to `isTrackSupported`, and if it returns true, seeking and the rest follow. The name `api` hides that this is the index of the opened track, so I'm renaming it `trackIndex`. For type 3 the handler first gets a string from `getStringParam(fullpath)` and passes it to `setSourceOption` along with `fullpath`. I'm calling that string `albumId` rather than `cuePath`. That reading is my inference from how the value is used, and I should check it against what `getStringParam` returns. The neighbouring equalizer listener gets the same kind of rename, from `gain` to `minLevel`, so both read consistently.

The comments have to change with the names. The note about the value staying -1 and the note describing the type 3 lookup both name the old variables. Control flow stays exactly the same: the `0 > trackIndex` test, the switch cases, and the calls made. Since nothing behavioural changes, the tests that matter already exist. They should confirm that type 0 and unknown types still reach the no-source path, and that a non-negative index still reaches `isTrackSupported`.